The foreign-transfer screen test is flaky. It taps the prepaid agreement box once and moves straight on. When the form hasn't settled yet, that tap is lost and the flow fails further along. The test should behave like a user: go on only once the box shows ticked, tapping it again if needed.

Right now the test clicks "transfer.prepaid.agreement_header.toggle" exactly once, right after choosing "25,00". It then goes into the loop that retries "Dalej" until "Data aktywacji" appears. The box's state reaches the form through a collector running on a worker. A tap that lands before the form has settled can vanish, so the form may still see the terms as unaccepted. The next step then never gets past the form.

A plain run(1) after the tap would only shrink the window and not close it. So I wrap the tap in waitFor: if isOn reports the toggle off, click it, run one step, and check isOn again. The isOn guard matters because the toggle flips on every click. Clicking blindly on each pass could untick a box that has already taken, and the loop could then never end. This matches the retry that already exists for "Dalej" and the fixes being made in the other screen tests. I need to import isOn from ScreenDriver. The test should pin that the box reads ticked before "Dalej" is pressed.